Two problems in the daily record screens need fixing and covering with tests. In the blood-draw record, a field holding only a decimal point should not be accepted. Saving should be refused with the toast "请输入有效的数字!", and the screen should stay open. On the daily overview, if the day failed to load (for example because the token had expired), tapping the make-love switch afterwards should still save the change. Reopening the day should show the switch on. Today that tap apparently gets lost.

The blood-draw screen checks its numeric fields before saving, but a lone "." probably gets past that check. The text is not empty and looks like the start of a decimal. Later parsing then either throws or stores something meaningless. The fix belongs in DailyRecordDrawBloodActivity's validation, so that a value which does not parse to a number is rejected with "请输入有效的数字!" and the activity does not finish. I would rather reject it outright than quietly read "." as zero. The same test class already expects a "0.0" reading to be saved as a real value, so treating bad input as zero would blur the two cases.

The overview problem is probably that DailyRecordActivity's switch handler depends on the day's record having loaded. It may update an existing record object, or skip the request when none is present. When the first load fails, the tap does nothing that lasts. The handler should save the toggle whether or not the earlier load succeeded. It can build a new record for the day when none was loaded.

For the tests, I put an expired token into SharedPreferenceHelper's security header to force the load to fail, then restore the real token before tapping. I wait until the progress dialog closes, then open a fresh overview for the same day and read its isSwithOn field. Reading from a new screen shows the value reached the server rather than only flipping in the UI. For the decimal case, the test checks both the toast text and that the screen is not finishing.